The cart adapters in the adapter2 package, including the menu-item adapter, are written against opaque single-letter types and methods (b_2, f_2, g_2, q_2, d_2.b, Y0, y). Nobody can tell which method reads and which writes, or which scalar adapter handles which field. These adapters should be expressed against the standard Apollo Kotlin adapter API with readable method and adapter names. The JSON behaviour must stay the same: field order, which fields may be null, how repeated or unknown keys are handled, and the write output.

Right now CartItemAdapter implements b_2<CalculateJalriLorCartQuery.MenuItem2> with two overrides, b and a. Reading happens in b. It loops on reader.Y0(RESPONSE_NAMES) and dispatches on the returned position into d_2.b, d_2.a or d_2.g, plus ThirdWrapperStringAdapter.b for priceType. Subsidy goes through d_2.b(d_2.d(SubsidyQuoteAdapter)). Writing happens in a. It calls writer.y with each name and then the matching adapter's a. Nothing in these names says what they do. Worse, d_2.b is both the Int scalar adapter and, when called as a function, the nullable wrapper. That makes the subsidy line unreadable.

From the call sites the mapping is consistent. Id and postTaxPriceCents are Int fields and use d_2.b, so that is IntAdapter. Name is a String and uses d_2.a, so that is StringAdapter. The Any? fields use d_2.g, which is AnyAdapter. Y0 is selectName and y is name. The read method b becomes fromJson and the write method a becomes toJson. The reader and writer types are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. In the sibling OrderItemAdapter2, d_2.i is NullableStringAdapter. The d_2.d(X, false, 1, null) form there is probably obj() with its default buffered argument, wrapped in nullable(). So the subsidy field becomes SubsidyQuoteAdapter.obj().nullable(). I could keep the short names and add comments or aliases, but that leaves the d_2.b overload ambiguity in place. Moving to the real Apollo types makes the code say what it does, and the compiler can check the overrides.

Behaviour has to stay identical. RESPONSE_NAMES keeps the same eight names in the same order, so the branch numbers 0 through 7 still line up. Any result outside that range still breaks the loop. A key seen twice still overwrites with the last value. Subsidy is still the only field allowed to stay null, and the !! on the others still throws NullPointerException if one is missing. toJson still writes all eight names in list order, including subsidy when its value is null, because the nullable wrapper writes null rather than skipping the key.

This cannot change alone. OrderItemAdapter2 calls CartItemAdapter through obj(), and that only compiles once CartItemAdapter is an Adapter. RedeemableAdapter and IdOnlyAdapter, which are in the same package, need the same treatment. For this file to compile, ThirdWrapperStringAdapter has to expose fromJson and toJson, and SubsidyQuoteAdapter has to implement Adapter. I still need to check those and any other callers of the old b and a names across the project. The doc comments still talk about "branch number in b". They are harmless, but they now point at a method name that no longer exists.

One edge I want to keep in mind is the Any-typed fields. AnyAdapter may hand back a number type that differs from what the old g adapter produced, for example Int versus Long or Double. I should confirm the two agree for salesTaxCents, preTaxPriceCents and quantity. Whatever consumes those fields probably casts them.

Tests should round-trip a MenuItem2 with subsidy null and with subsidy present, and check the exact key order of the written JSON. They should read JSON whose keys arrive in a shuffled order, and JSON that repeats a key, to confirm the last value wins. They should check that an input missing a required field such as id fails, while one missing only subsidy succeeds with null. A similar round-trip through OrderItemAdapter2 with menuItem set would cover the nested obj().nullable() path.